Several account lookups return the wrong account. The German, French and SEPA lookups hand back whatever account the bank has first, and the IBAN, IBAN+BIC, German number+BIC and national number+BIC lookups ignore the currency they are given. The non-cash-management IBAN lookup also returns cash management accounts. Where a bank holds several accounts, or one IBAN exists in several currencies, payments and statements can be matched to the wrong account. Every lookup should honour all of its arguments. A missing currency should mean "any currency". SEPA lookups should fall back to the payment currency when the account currency is unknown.

Today many static finders on Account take parameters they never use. findGermanAccount, findFrenchAccount and findSEPAAccount filter only by bank, with setMaxRows(1), so they return an arbitrary account of that bank. findAccountByIban, findAccountByIbanBic, findAccountByGermanAccountNumberBic and both findAccountByNationalAccountNumberBic overloads match on bank plus their identifiers but drop the trailing string argument. findAccountsByIban does the same. findNonCMAccountByIban takes an Object it ignores and does not exclude anything, so despite its name it can return a cash management account. From the parameter positions, the ignored trailing strings are currencies, and the German and French lookups clearly mean bank code, branch code and account number.

The cause is simply that the bodies were never written to match their signatures. I want to keep the method names and arity so callers still compile. That means keeping the four-argument findAccountByNationalAccountNumberBic and the five-argument one beside it. I give the parameters real names and make each query use them: germanBankCode and germanAccountNumber for German accounts, frenchBankCode, frenchBranchCode and frenchAccountNumber for French ones, and a ne on type against Type.CASH_MANAGEMENT for the non-CM lookup. findNonCMAccountByIban changes its last parameter from Object to String, so any caller passing something other than a String or null needs a look.

Currency is optional in practice, so I factor the "add currency if non-null, then take one row" step into a small private helper, first, over an ExpressionList. A null currency then means no currency restriction, not a match on a null column. That avoids repeating the same if-block in every finder. findAccountsByIban returns a list, so it does the currency check inline and calls findList rather than the helper. findSEPAAccount becomes a thin delegation to findAccountByIban. It uses the account currency when known and otherwise the payment currency. The five-argument national-number overload does the same fallback, and I document both parameters on findSEPAAccount.

The national number/BIC lookup is awkward because callers seem to pass the number and BIC in either order. The five-argument overload even takes bic before accountNumber. Rather than audit and fix every call site now, I match either ordering with an or of two ands. A BIC and an account number should not realistically collide, so the symmetric match seems acceptable. Cleaning up the call sites would still be better later.

Edge cases: setMaxRows(1) without an order means that if several accounts still match, which one comes back is not defined. Adding the real filters makes this much rarer but does not remove it. The ne on type probably also drops accounts whose type is null, given SQL comparison semantics, so I should check whether such rows exist. Passing null for a bank code or account number now produces an is-null condition, which will match only accounts lacking that value. That is stricter than before and could surface callers that relied on the old behaviour. The ExpressionList import is needed for the helper. The same pattern of ignored parameters shows up in other entities such as UserPermission, which get the same treatment alongside this.

Tests should pin down several cases. Two accounts sharing an IBAN in different currencies must each be found by their currency, and both found when the currency is null. findGermanAccount and findFrenchAccount must pick the account whose codes match, not the first one of the bank. findNonCMAccountByIban must skip a cash management account with the same IBAN. The national number/BIC lookup must succeed with the arguments in either order. findSEPAAccount must use the payment currency only when the account currency is null.